The phone-binding screen rejects valid Chinese mobile numbers. Numbers starting with 19x, 16x and several 14x and 17x prefixes fail validation. Also, when the phone field is left empty, the warning depends on a stored region value, not on the region the user currently has selected on screen. So a user who switches region still sees the wrong message. Both should follow what the user actually enters and sees.

REGEX_MOBILE currently lists carrier segments one by one. It allows 13[0-9], 15 except 154, only 176–178, all of 18, and 145/147, behind an optional 0, 86 or 17951 prefix. Newer allocations like 19x and 16x, and most of 14x and 17x, are simply missing. Listing segments has already gone stale once, so I'm allowing every second digit for 13 through 19. The optional prefix group and the eight trailing digits stay as they are. That is looser than exact allocation, but the server validates anyway, and rejecting real users is worse.

In the empty-phone branch, strAreaCode comes from getValueBySharedPreferences("STR_CTR_PWD_HEX_regionCode"). That is whatever was saved earlier, not what tvRegionCode shows now. I'll read tvRegionCode's text directly, because the user sees that value and can change it. The code compares it with "86", so the label must hold the bare code with no "+" prefix. I need to check how the label is filled after country selection. A test should pin down three things: a 199/166 number passes, 12x still fails, and with region 86 on screen an empty field shows the weixin_shouji toast whatever preference is stored.